The loading-skeleton setup in the chat history list calls the skeleton builder through unreadable one-letter methods (g, i, d) and an extension helper. The skeleton code should read clearly. The bone, shimmer and enable calls should have descriptive names. The avatar should still draw as a circle and the shimmer colour should still follow the current theme.

Right now onBindViewHolder gets its builder from skeletonLayout.defaultShimmerCallback(). It adds default bones for text_name and text_preview. It then calls g(R.id.image_avatar) with a receiver lambda that sets ShapeType.CIRCULAR, i with a lambda that sets the colour resolved from R.attr.bgOverlay, and d(true). The single letters say nothing about intent. The shared helper is being reworked into a plain function, defaultShimmerCallback(view), which returns a SkeletonBuilder from SkeletonDrawable.create(view).build(), and applyShimmerToViews will add empty bones through withBoneBuilder. So this adapter has to switch to that function form and to withBoneBuilder, withShimmerBuilder and setEnabled.

The new builder lambdas hand over the builder as it, not as a receiver, so each setter is called on it explicitly. The other skeleton view holder is switched to the same pattern. The setup still has to happen on every bind, because holders are recycled, and the colour is still resolved at bind time. A test should check that the avatar bone is circular, that both text views get bones, that the shimmer uses the theme's bgOverlay colour, and that the skeleton ends up enabled.